The popup-switch test in SwitchToPopupPlayerJobTest builds its multi-finger touch events with a private helper that is a line-for-line copy of the one ZoomJobTest already has. Two copies of the same MotionEvent-building code can drift apart: if one gets a fix, such as a change to pointer properties or coordinates, the other test quietly keeps the old behaviour. I want both tests to synthesise their pinch gestures from one shared piece of code, with the popup test's gesture sequence and its assertions about the dialog and playback unchanged.

SwitchToPopupPlayerJobTest drives a pinch on the video view. It sends a down, a second pointer down, ten moves that bring the fingers from 3% and 97% of the width toward the middle, then a pointer up and an up. Each event comes from a private static touch(View, long, long, int, float...). That helper treats each pair of floats as one finger, fills in PointerProperties with finger tool type and PointerCoords with pressure and size 1, and calls dispatchTouchEvent with MotionEvent.obtain. ZoomJobTest has a private static send with the same signature and doc comment, "A touch event of one finger per point pair given.", and from what I can see it has the same body.

The problem is only the duplication. Nothing is broken yet, but two test classes building gestures with separate copies means a fix to one will not reach the other. The gesture is also what decides whether the popup-switch dialog shows, so the two copies should stay identical.

One option is to move the helper into PlayerTestHost, since both classes extend it. That would be a cleaner home, but it adds a member to the base class for every subclass and means editing a file that may hold other things. The smaller step is to make ZoomJobTest.send public and static-import it here. I already have a pattern to follow: this file static-imports video from PopupTestHost. The cost is that one test class depends on another, which is a little odd. If more tests end up needing gestures, I can move the helper into a utility class later.

Along with that, I rename every touch call to send and delete the private helper. After that I need to check whether the View import is still used in this file and drop it if not. The import of MotionEvent is still needed for the action constants. In ZoomJobTest the only change is private to public. I should also check that no other class already has something called send that would clash with the new static import.

No new test is needed. This is a refactor, and the existing assertions already pin the behaviour. After the gesture, the latest ShadowAlertDialog must be showing and VideoServiceUtil must report that playback is paused. After a BACK key, the dialog must be gone and playback must have resumed. If send differed from touch in any way that matters, those assertions would probably fail. I will run both SwitchToPopupPlayerJobTest and ZoomJobTest to confirm that both still pass on the shared helper.